The SDK's view code loads the same kind of asset (drawables, including 9-patch PNGs, fetched by file name) through several differently named helpers. It also converts dp to pixels through two separate utilities. The exit dialog, the app detail view, the ad item row, the half-translucent overlay and the portrait photo view each use a different mix of these helpers. That makes rendering differences hard to trace and keeps redundant code alive. All views, starting with the exit dialog, should go through one asset-drawable loader and one dp-to-pixel conversion. Layout sizes and images must stay as they are now.

ExitDialogView builds its whole layout in code. The top holder, bottom holder, divider line and the two button icons get their images from BitmapUtils.getDrawable, called with an asset file name such as "cw_exitads_line.9.png". Every fixed margin and dp size goes through DensityUtil.dpToPx, while width, holderHeight, bottomHeight and compactBottomHeight are used as passed in. Those sizes are the 10dp top inset, the 18dp side margins, the 25dp button-group insets, the 14dp label offsets, the 42.3 by 46.8dp icons, and the 5dp or 20dp title margin set by setFullBottom and setCompactBottom. The sibling views do the same jobs under other names: BitmapUtils.loadDrawable, BitmapUtils.findAssetDrawable and DpUtils.dpToPx. Nothing here is broken. The problem is that there are several entry points for one operation.

I'm settling on BitmapUtils.getAssetDrawable for images and DensityUtil.dip2px for conversion across the views. DensityUtil is already imported here and in AppDetailView. The new StatusBarUtils falls back to DensityUtil.dip2px for its 25dp default. Keeping DpUtils as the canonical helper would mean pulling a second utility class into files that already depend on DensityUtil. I could keep the old names as thin aliases that delegate, but then the aliases get called again and the drift comes back. So I'm changing every call site instead. In this file that means each getDrawable and each dpToPx call. The constructor's Javadoc also needs to name getAssetDrawable, because it tells callers how the resource string arguments are resolved.

Before switching, I need to confirm that the two helpers behave the same. The icon sizes are passed as floats (42.3f, 46.8f), so dip2px must accept a float. It also has to round the way dpToPx did. If one truncates and the other rounds, the icons and margins shift by a pixel on some densities. On the drawable side, most of these assets are 9-patches: the divider, and probably the holder backgrounds. getAssetDrawable must still build a NinePatchDrawable from the chunk rather than a plain BitmapDrawable, or the dialog backgrounds will stretch wrongly. PortraitPhotoView checks the result of getAssetDrawable for null. That suggests it returns null for a missing asset. setBackgroundDrawable and setImageDrawable tolerate null, so a missing file here would leave an empty area rather than crash. That matches what I expect getDrawable did, but it still needs a look.

setCompactBottom and setFullBottom reload the bottom background each time they are called. After the switch they use the same loader as the constructor. That keeps compact mode and full mode visually consistent, and neither method depends on a helper that may be going away.

Beyond this file, AppDetailView, AdItemView, HalfTranslucentView, PortraitPhotoView and the new DownloadButton all need moving onto the same two calls. Unused DpUtils imports have to go. Once nothing references getDrawable, loadDrawable, findAssetDrawable, DensityUtil.dpToPx or DpUtils, those can probably be deleted. A project-wide search has to come first, because other views probably still call them.

A test should check that the exit dialog inflates in both full and compact mode on a few densities. It should assert that the pixel values for the 10, 14, 18, 25 and 42.3 by 46.8dp dimensions equal what the old conversion produced. It should also check that the line, holder and button drawables load non-null from assets. Finally, it should confirm that the 9-patch assets come back as nine-patch drawables, so stretching behaviour is pinned.